Several comments in the question-list click handling and related listeners still refer to accessors by unclear one-letter names such as i().C() and b(). The code itself calls getUser().getUid(), getQid() and setRefreshComplete(). Readers have to guess which call a comment means. The comments should name the methods the code actually uses.

In the QA card click listener, the code compares questionCard.question.getUser().getUid() with the stored "uid" preference to decide whether to open Activity_Answer_My_Question_People. It also checks whether getQid() equals "-1" to add isNewPublish. The comments describing these checks call the values question.i().C() and question.b(), which match nothing a reader can find next to them. Behaviour is fine. Only the explanation is misleading.

I'm rewriting just the comment text so it names getUser().getUid() and getQid() and leaves the conditions and extras untouched. Renaming methods instead isn't needed, because the code already uses readable names. The same stale names appear in comments that point back at this listener: UserInfoClickListener2's uid note and QaReportConfirmListener's getQid note. NoticeFragment's refresh comment also says b() where it means setRefreshComplete(). I'm updating those together so the cross-references stay consistent. Other comments in the project probably still need a search for the same one-letter names. Nothing changes at runtime, so there is no new behaviour for a test to cover.